The generated factory for PremiumPurchaseStatusCalculator, and its siblings in other modules, use the types E9.e_2, E9.i_2, E9.j_2 and Ny.a_2. These names are unclear and say nothing about their role. They stand for what are plainly Dagger's factory contract, its internal provider, its provider adapter and the javax.inject.Provider type. I want these factories to use the standard Dagger and javax.inject types. Readers and the rest of the injection graph should see the real contract. Callers that pass a javax.inject.Provider, and callers that pass a Dagger provider, should both keep working as they do today.

Today PremiumPurchaseStatusCalculator_Factory implements e_2 of the calculator. It holds two i_2 fields, one for GetUserChiffreUseCase and one for PurchaseServiceAvailabilityProvider. Its class comment says it resolves both on every get(), so each call builds a fresh calculator from the current provider results. There are two static create overloads. The first takes Ny.a_2 providers and wraps each with j_2.a before it calls the constructor. The second takes i_2 providers and passes them straight through.

The problem is naming, not behaviour. It is unclear what e_2, i_2, j_2 and a_2 are by name alone. From how they are used, e_2 acts as the factory interface and i_2 as the provider type that is stored and read. j_2.a adapts an outside provider into an i_2, and a_2 is that outside provider. This lines up with Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I will write those names in place of the unclear ones so the code states its real contract.

I am keeping the class's structure exactly as it is. That means the same two fields, the same constructor and both create overloads, with the javax overload still wrapping and the Dagger overload still passing through. I could fold the two overloads into one that always wraps, but that would change what existing callers get and would add a needless wrapper around providers that are already the right type. Renaming alone keeps call sites and runtime behaviour the same. I will also update the doc comment on the wrapping overload so it describes the adapter in terms of the real types.

The two create overloads need care. In Dagger, dagger.internal.Provider probably extends javax.inject.Provider. If so, a call that passes a Dagger provider resolves to the more specific overload and skips wrapping, which matches today's behaviour. Whether asDaggerProvider treats an argument that is already a Dagger provider, or a null, the way j_2.a did still needs a look. The fully qualified javax.inject.Provider in the signature is deliberate, because the short name Provider now refers to Dagger's internal type.

The same substitution applies to the sibling factories: ResetToggleSessionUseCaseImpl_Factory, IsDebugToggleEnabledUseCaseImpl_Factory, LoadGalbeRexUseCaseImpl_Factory and GetLifestyleUseCaseImpl_Factory. In the last two, the stray Ny.a_2 import also goes. Any component or module code that builds these factories with the old types still needs checking. A test should check that create with javax.inject.Provider arguments returns a factory whose get() builds a new calculator on each call from the providers' current values. It should also check that create with Dagger providers uses them as given.